The channels manager screen keeps its RecyclerViewDragDropManager in a field called swipeManager. No swiping is set up there. The manager only handles long-press drag and drop to reorder channel tiles in a two-column grid. The name misleads anyone reading the activity. It suggests swipe-to-dismiss behaviour that does not exist, and it clashes with the pull-to-refresh swipeRefresh on the same screen. The field should be named for what it does, with no change to how dragging, pausing or teardown behave. The field is public, so any outside use of it needs checking too.

The activity builds a RecyclerViewDragDropManager during setup and stores it in a public field named swipeManager. It configures the manager with a nine-patch shadow for the dragged item and long-press initiation with a 500 ms timeout, with move initiation turned off. It also sets a 2000 ms drag-start animation, alpha 0.8, and scale and rotation left neutral. It then wraps the ChannelsManagerAdapter and attaches itself to the RecyclerView. onPause calls cancelDrag on it before saving favourites, and onDestroy releases it and nulls it out. The comments already call it "the drag & drop manager", and the field comment says "drag & drop of the channel items". Only the identifier says swipe.

The problem is only the name. The library has a separate swipe manager type, and this screen also has swipeRefresh for pull-down refresh. A reader who sees swipeManager could reasonably expect swipe gestures on channel items, or confuse it with the refresh layout. I'm renaming it to dragDropManager. That matches the type, the existing comments and the neighbouring wrappedAdapter field, whose comment already says it is wrapped "by the drag & drop manager". I considered a shorter name like dragManager, but dragDropManager reads directly off the class name and leaves no doubt.

This has to be a pure rename. Every use in the file moves together: the declaration, the construction, the shadow, initiation and animation setters, createWrappedAdapter, attachRecyclerView, the null check with release and null assignment in onDestroy, and cancelDrag in onPause. The order of calls and every numeric setting stay exactly as they are. Nothing about the behaviour changes, including the existing order in onDestroy, where the manager is released before the recyclerView cleanup.

The field is public. The adapter, the refresh listener or some other class could probably reach in for it, for example to check drag state. I still need to search the project for swipeManager outside this activity and update any hits, or the build breaks. The search can also turn up any other field with the old name, and those should be left alone. If none turn up, the rename stays local.

For verification, the compiler catches any missed reference. The behaviour to confirm by hand or with an instrumented test is that a long press of about half a second still lifts a channel tile with the shadow and translucency. A plain drag must still not start a reorder. Pausing mid-drag must still cancel the drag and save favourites. Destroying the activity must still release the manager without errors.